PoiCategoryConfig's category loading chain calls scheduler methods with unclear names (J5, b4, Schedulers.d()) and an AndroidScheduler from the sdk util package. It should use the project's standard RxJava API and shared main-thread scheduler, so it builds and loads categories in the background as before.

Right now the constructor wraps loadCategories in Observable.create, then calls J5(Schedulers.d()) and b4(AndroidScheduler.mainThread()) before subscribing. The comment says getCategoryName returns "" until loading completes, so the intent is plain: read the asset off the main thread and handle the result on the main thread. The names J5, b4 and d are unclear and are not the RxJava calls the rest of the code expects. UploadTask uses the same J5(Schedulers.d()) pattern and ApiBuilder passes Schedulers.d() to createWithScheduler, and I'm moving those to subscribeOn(Schedulers.io()) and Schedulers.io() as well, so this file has to follow.

I'm using subscribeOn(Schedulers.io()) and observeOn(...), not some local wrapper, so this file reads like the others. For the callback thread I'm switching to the AndroidScheduler in module.common.other and its getScheduler(). I still need to confirm that it returns the Android main-thread scheduler, because the observer callbacks probably touch state that other code reads on the main thread. There is an edge case with Observable<Void>. RxJava 2 rejects null onNext values, so loadCategories should only signal completion or an error, and I need to check that it does. A test should confirm three things: loading runs off the main thread, the observer callbacks run on the main thread, and getCategoryName returns "" before completion and real names after it.